Repository methods that wrap a caller's callback each hand-write the same null-checked pass-through of onBefore, onAfter, onSuccess and onFailure. Login's postUser and the game detail request repeat this boilerplate. Each wrapper should only state what it adds, so forwarding can't drift or be forgotten.

Today postUser in LoginRepository posts with an anonymous DataCallback<UserInfoVo> that overrides all four steps. Each one checks that the caller's callback is non-null and forwards to it. The only real work is in onSuccess, which stamps the login account onto the UserInfoVo when both the vo and the account are non-null. GameRepository.getGameDetail has the same shape, with page-state updates in onSuccess and onFailure. The duplication is the whole problem.

I'll add a small ForwardingCallback base in the callback package. It holds a possibly null DataCallback and forwards every step to it. Subclasses then override only what they extend and call super. I prefer this to a static helper because the overrides still read as callbacks. postUser keeps just onSuccess, which sets the account and then calls super.onSuccess, so the caller still receives the modified vo. A test should check four things. onBefore, onAfter and onFailure still reach the caller unchanged. onSuccess delivers the vo with its login account set. A null caller callback causes no exception. A null vo is still forwarded.